The code is full of redundant casts. Every `findViewById` result is cast explicitly to its target type, for example `(TextView) v.findViewById(...)`. The countdown timers in the dialog helpers wrap plain integer literals in `(long) (...)`. These casts add noise and trigger IDE "redundant cast" warnings, which hides warnings that matter. I want them gone across the view-lookup code and the dialog timers, with no change in behaviour: the same views are found, the same timer durations and tick intervals are used, and the visible dialog behaviour is untouched. The aim is a quieter, more readable codebase.

In `DialogUtil`, the loading-dialog builder inflates `R.layout.loading_dialog` and fetches `dialog_view` and `tipTextView` with explicit `(LinearLayout)` and `(TextView)` casts. Many other methods in the class build a `CountDownTimer` as `new CountDownTimer((long) (3000), 1000)` or with `(long) (4 * 1000)` and similar. Several nearby lookups already call `view.findViewById(R.id.rel_fb)` without a cast and assign straight to `LinearLayout` or `ImageView`. The code is inconsistent: some call sites cast and some do not.

Both kinds of cast have become redundant. `findViewById` is generic in its return type, `<T extends View> T`, on the platform and support levels this project probably compiles against. Inference from the assignment target picks the type, so the cast adds nothing. The uncast lookups already compiling in the same class show this works here. For the timers, `CountDownTimer`'s constructor takes `long` parameters, and an `int` literal or constant expression such as `3000` or `3 * 1000` widens to `long` automatically. The second argument, `1000`, was never cast either. `3 * 1000` and `4 * 1000` are int products far below `Integer.MAX_VALUE`, so dropping the cast cannot cause overflow. The durations stay exactly 2000, 3000 and 4000 ms, with 1000 ms ticks.

I considered writing the durations as `3000L`, or pulling them into named constants. That would be a different change, touching meaning and naming, when the goal is only to drop noise. Leaving the values as they are keeps the cleanup mechanical and easy to review. I also keep `3 * 1000` and `4 * 1000` in their multiplied form rather than folding them, so the intent of those lines reads the same as before.

For the view casts, the one risk is a call site whose result is not assigned to a typed variable. An example is a chained call like `((TextView) v.findViewById(x)).setText(...)`. Without the cast, inference would fall back to `View` and the call might not compile. I only remove casts where the result goes straight into a declared local or field of the intended type, so inference has a target. The runtime check that the cast performed still happens in the checkcast the compiler inserts at the call site, so a mismatched layout id fails at the same place as before.

The same pattern runs through the rest of the app. `ToolFragment.initView`, `WifiActivity.initView` and its rating-bar dialog, `WifiFragmentM`'s header and ad views, `AboutActivity`, and `WifiListAdapter.ViewHolder` all cast lookups to `Toolbar`, `TextView`, `LinearLayout`, `WaveView`, `IRecyclerView`, `RatingBar` and others. I clean those up at the same time so the codebase ends up consistent, and other files probably need the same sweep. Custom view types like `WaveView` and `IRecyclerView` infer just as well, since they extend `View`.

Nothing here should change behaviour, so the main check is that the project still compiles cleanly. After that I would run the dialogs and screens once by hand. A useful automated check is an instrumented test on one of the timer dialogs. It should assert that the close control becomes visible only after the stated duration, confirming the `onFinish` timing is unchanged. A smoke test should also inflate the loading dialog with and without a message, so it pins down that `tipTextView` is hidden when `msg` is null or empty or `showMsg` is false.